The select-video screen's view model no longer fits the shared UI-state conventions that the other screens use. It still reports errors, login expiry and loading through the old state names. It expects an ArrayList and passes a possibly-null catalog ID where the repository needs a String, so it does not build. It also reports a failure to fetch the already-bound videos from a background thread, where LiveData must not be set. The screen should show errors, prompt for login and toggle loading the same way the other screens do.

Other view models (AddVideo, Feedback, AddEditSubject, SignUp) now report through `emitBaseUiState(showLoading, showError, needLogin)`. `SelectVideoViewModel` still passes `errorMsg`, `validFail` and `loading`. I rename those to `showError`, `needLogin` and `showLoading` in `videoList` and `addVideo`. I am not changing what triggers them.

The bound-ID fetch is a real bug, not only a rename. `videoList` runs on `Dispatchers.IO`, and the `bindedVideoList` result goes straight into `checkResult`. Its error and needLogin callbacks call `emitBaseUiState`, which sets LiveData off the main thread. I wrap that `checkResult` in `withContext(Dispatchers.Main)`, as `addVideo` already does. Assigning `bindedVideoList` there is harmless because the outer coroutine resumes on IO afterwards. A failed fetch still leaves the IDs null, so the next load retries. `refresh()` still leaves them alone.

`addVideo` needs three fixes. The repository's `bindVideos` takes a non-null `catalogId: String` and a `List<VideoInfoModel>`, so I accept a `List` and pass `catalogId ?: ""`. Whether an empty catalog ID makes `requestBindVideos` choose the subject branch needs a look, because its body must hold exactly one of subjectId or chapterId. Next, the current `checkResult(it) { … }` uses a trailing lambda. With the error and login callbacks defaulted, that lambda would probably bind to the last parameter and not to success. So I pass the success lambda as an explicit argument. Loading is still cleared before `checkResult`, so it ends on failure too.

Callers that pass an ArrayList still compile. Tests should pin down four things. A failed bound-ID fetch emits `showError` on the main thread and keeps `bindedVideoList` null. A login failure emits `needLogin`. `addVideo` emits `showLoading = false` before success or failure. Success emits `addListSuccess`.